The bottom-sheet and related data-binding classes get their layout IDs from the `LayoutIds2` holder. Those layout entries are now meant to come from `LayoutIds3`. Until every binding switches, the layout resource that `inflate` and `bind` pass to `ViewDataBinding` may not be the one the binding expects. The cast to the binding type would then fail or give the wrong view. `BottomSheetLikeButtonBinding` must use the same ID source as its sibling bindings.

Right now `BottomSheetLikeButtonBinding` passes `LayoutIds2.bottomsheet_like_button` in three places. The four-argument `inflate` and the two-argument `inflate` hand it to `ViewDataBinding.inflateInternal`, and `bind` hands it to `ViewDataBinding.bind`. The existing comment says the result is cast to this type, so the inflated layout must be `bottomsheet_like_button`. The ID is therefore the only thing tying the static factories to the right generated binding. If it points at the old holder while the binding mapper resolves layouts through `LayoutIds3`, the lookup and the cast can disagree.

The sibling classes (`BottomsheetBodyOnlyTextBinding`, `BottomsheetCustomButtonBinding`, `BottomsheetBodyNotificationPermissionBinding`, `NotificationItemBinding5`, `ViewButtonV2Binding`) are all moving their references to `LayoutIds3`. The least risky fix is the same plain reference swap in all three factories. I won't add an alias or forwarding constant in `LayoutIds2`, because that would keep two sources of truth alive. The constructor and field layout stay untouched. I still need to check that `LayoutIds3` actually declares `bottomsheet_like_button` and that its value matches what the mapper expects. I also need to find any other bindings still referring to `LayoutIds2`, and decide whether `LayoutIds2` should keep these entries at all.

A test should do three things. It should inflate through each deprecated `inflate` overload, with and without a parent, and check that a `BottomSheetLikeButtonBinding` comes back with its button, image and text views non-null. It should also check that `bind` on a view inflated from `bottomsheet_like_button` succeeds without a class-cast failure.